The search screen calls the Google Play services Places and Location APIs through single-letter methods such as `a()`, `b()` and `c()`. These names are unclear and are not the methods those libraries document. The screen therefore cannot be built or reasoned about against the published Places, Fused Location and Task APIs.

The search activity should use the libraries' real, descriptive calls for:
- autocomplete
- place lookup
- last location
- location update requests

Its behaviour should stay the same, with city-level suggestions around Greater Sydney, so the code compiles, can be maintained, and can be upgraded safely.

Today `ActivitySearch` obtains its `GeoDataClient` and `FusedLocationProviderClient` through `Places.a(this)` and `LocationServices.a(this)`. It builds its `AutocompleteFilter` with `.a().b()`, and reads predictions through `item.c()` and `item.a(null)`. It configures its `LocationRequest` through overloaded `a(...)` calls plus one `b(...)` call. None of these names say what they do. Several of them collide: `fusedLocationClient.a` is used both with two arguments, to start updates, and with one argument, to stop them. `locationRequest.a` is called with a long, an int priority constant and a float. Only the argument type tells them apart.

I want every call site to name the intended operation, so the file reads and compiles against the documented API. Each call maps one-to-one, and control flow stays as it is:
- The client factories become `getGeoDataClient` and `getFusedLocationProviderClient`.
- The last-location chain becomes `getLastLocation().addOnSuccessListener(this, ...)`, keeping the activity-scoped listener.
- Place lookup becomes `getPlaceById(placeId).addOnCompleteListener(...)`.
- Prediction fields become `getPlaceId()` and `getPrimaryText(null)`.
- The request setup becomes `setInterval`, `setFastestInterval`, `setPriority(PRIORITY_BALANCED_POWER_ACCURACY)` and `setSmallestDisplacement`.
- Update start and stop become `requestLocationUpdates` and `removeLocationUpdates`.

I could wrap these clients in a small helper layer instead. But that adds indirection without fixing the underlying naming problem. A direct rename keeps the change reviewable line for line.

The overloads need care. The long passed to `a(...)` is the interval and the long passed to `b(...)` is the fastest interval. The int constant is the priority, and the float is the smallest displacement. Swapping interval and fastest interval would silently change power use.

The filter builder is the one place where the current call is genuinely unclear. Its no-argument `a()` carries no visible parameter. I am expressing it explicitly as a cities type filter, because the screen searches for a city's weather inside the Greater Sydney bounds. That mapping is an inference I should confirm against how the adapter's results looked before.

The null guard around `removeLocationUpdates` stays. Both the client and the callback can still be null when permission was never granted.

The same pattern appears in neighbouring classes, and they have to move in step or the build still fails:
- the location service's request setup, last-location and update calls;
- the abstract weather activity's location request;
- both autocomplete adapters' `getPrimaryText` and `getSecondaryText`, plus one adapter's `isSuccessful` and `DataBufferUtils.freezeAndClose`;
- `PlaceCompleteListener`'s `getName()`;
- the Awareness snapshot weather call;
- the Firebase Remote Config success/failure listeners and `getString`.

I should also check for any remaining single-letter calls on Task or Places objects elsewhere in the project.

A test should pin down the following:
- the built `LocationRequest` reports the configured interval, fastest interval, balanced-power priority and displacement;
- autocomplete queries carry the Greater Sydney bounds and a cities-only filter;
- selecting a prediction issues a lookup with that prediction's place id;
- stopping updates removes the same callback that was registered, and does nothing when either field is null.